The track-info callbacks in the audio screen pass bare integers: removeDialog(3) for the "getting info" progress dialog, showDialog(2) for the track info dialog, and a duration of 1 to Toast.makeText for the error toast. A reader cannot tell what these numbers mean without hunting through the activity or relying on comments like "1 is Toast.LENGTH_LONG". I want these calls to name the dialog and toast duration they mean, so the code reads plainly and stays correct if the dialog ids change. The same cleanup should apply across the sibling audio activities that share this pattern.

The nested track-info classes here call methods on the owning screen through this.screen. In onTrackInfo and in the fallback runnable, the screen removes dialog 3, ends the lookup, fills the trackInfo fields, sets showingTrackInfo and calls showDialog(2). TrackInfoErrorRunnable removes dialog 3 and shows a toast with duration 1. The numbers are correct, but they are magic. Several comments exist only to explain them, such as the Javadoc on TrackInfoErrorRunnable saying duration 1 is Toast.LENGTH_LONG.

I will use Toast.LENGTH_LONG for the toast directly. For the dialogs I will refer to named ids, GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. They are referenced unqualified from the static nested classes, so they probably need to be static constants reachable from this class, most likely on AudioActivity, since every sibling activity uses the same names. I still need to check that they exist there with exactly the values 3 and 2, and that onCreateDialog and any other showDialog or removeDialog callers use the same ids. Otherwise the progress dialog would stay up or the wrong dialog would appear. I am not renumbering anything, only naming the numbers, so behaviour should not change.

I will update the comment that names showDialog(2) so it uses the constant name. I will also trim the Javadoc's Toast.LENGTH_LONG explanation, since the code now says it. The other "Dialog 3" wording in comments can stay for now.

A test, if any, should pin down that a successful lookup dismisses the progress dialog and opens the track info dialog. A failure should dismiss the progress dialog and show a long toast with unable_to_get_track_info. Compiling cleanly is the main check.